Starting a transaction from the backend does not line up with the current transaction model or the pay API's request types. The SBP token, the split-plan constructor and the start-request arguments are all read or passed under names and shapes they no longer have, so the code does not build. Card and SBP processors also need to start transactions through a small domain-level contract rather than depending on the concrete backend class. Starting a V1 or V2 transaction should work as before, with the same data reaching the backend, so that payment flows keep going through.

Right now `BackendStartTrxUseCase` extends `BackendUseCase` and nothing else. `transformRequest` reads `userSbpTokenId` from `TransactionParams.Id.Sbp`. It treats `splitPlanConstructor` as a plain string and calls `orEmpty()` on it. `performRequest` branches on V1 versus V2 and calls `api.startTransaction` or `api.startV2Transaction` with named arguments `request`, `orderId`, `dto` and `oauthToken`. The reworked `TransactionParams` sealed class now holds a nullable `SplitPlanConstructor` object instead of a string. The SBP id also probably sits under a property called `id`, which still needs a look at `Id.Sbp`. The request classes take `checkoutOrderId`, `startTrxRequestDto` and `oAuthToken`, and the API methods take `startTransactionRequest`. So every one of these references is stale.

I want the smallest fix that keeps behaviour intact. For the SBP token I read `id` and still wrap it in `SbpTokenId`. For the constructor I take `splitPlanConstructor?.constructorId.orEmpty()`, so a missing plan still sends an empty constructor id. I rename the arguments on both request constructions and leave the V1/V2 dispatch alone.

For the abstraction, I have the backend class implement the new start-transaction interface directly, rather than adding a separate adapter class. The base class presumably already provides a `suspend fun execute(params): Result<TransactionDetails>` that matches the interface signature, so the base needs nothing new; I should confirm that signature. The DI graph then has to bind the interface to this class, and that binding still needs checking. `CardTransactionProcessor` and the other callers switch to the new `TransactionParams.V1`/`V2` argument names and the renamed session-binding and check-trx parameters.

A few edge cases matter. At most one of `sbpTokenId` and `cardId` is non-null; any other payment method type leaves both null, and that must still hold. V2 carries a nullable `oAuthToken`, so the V2 request has to accept that as it did before. `initialBrowserDetails` and `returnUrl` are documented as not sent, so they must not leak into the DTO.

Tests should pin down several things. An SBP id becomes `SbpTokenId(id)` and the card id stays null. A null split plan gives an empty `constructorId`, and a present one gives its `constructorId`. V1 params call `startTransaction` and V2 params call `startV2Transaction`, each with the order id, DTO and token passed through unchanged. A processor test should also check that the use case is reachable through the interface.